The ad-purchase store talks to RxSharedPreferences through one-letter method names (a, b, d). Nobody reading it can tell what those calls do. The calls should use descriptive, conventional names so the preference handling is readable and safer to maintain.

Right now the SharedPreferences-backed constructor of CrossProcessLock wraps its handle with RxSharedPreferences.a. setAdsPurchased reaches the stored flag through b("disable_ads_purchased", false) and writes it with d(purchased). Going by how they are used, a is a factory, b returns a boolean preference with a default, and d stores a value. I'm renaming them to create, getBoolean and set so the intent shows without digging into the wrapper. This is only a rename. The key string, the false default, and the cast that throws ClassCastException on a FileChannel-built instance all stay the same.

The methods themselves probably live in RxSharedPreferences and its preference type, so those declarations and every other caller have to be renamed together, or the build breaks. I'll search for other uses of a, b and d on these types. A test should check that setAdsPurchased(true) and then (false) each persist under "disable_ads_purchased".